The hourly wind forecast screen calls WeatherUtilities under older names that do not clearly say what they return: a wind speed index and a wind-direction icon. Its calls should use the clearer names now being adopted across the app, and the speed text and direction icon must not change.

Today the fragment gets speedIndex from WeatherUtilities.getBeaufortScale(cc.windSpeedKmph). That index picks a description string by offset from a base ID, so it must stay within the run of descriptions. The fragment then loads the arrow with Glide from getWindDirectionIcon(cc.windDir). Nothing is broken. The problem is naming, and other screens are already moving to descriptive aliases: getWindSpeedIndex just forwards to getBeaufortScale.

I switch these two calls to the aliases and keep the originals, because other callers still use them. Renaming the originals would mean touching every caller at once. I still need to check that getWindDirectionDrawable exists and forwards to getWindDirectionIcon, since the daily graphs use a different alias, getWindDirectionIconResource. A test should pin down that for the same speeds, including null or non-numeric strings, the index is identical, and that each direction code gives the same drawable resource as before.